The impact-ripple ring procedures force-cast each quake particle (medium, big, titan) to a simple particle type before spawning it. The entity renderer setup does something similar, casting projectile entity types to a raw type. The code comments even warn that a spawn line throws if the registered type ever stops matching the cast. These casts hide what the registries actually hand back. They also turn a type mismatch into a runtime crash in the middle of a fight instead of a build error. I want these call sites to rely on the registered types directly, with behaviour left exactly as it is.

Each of the eight points in the second ring ends the same way. If the world is a ServerLevel, it calls the particle-spawning method `m_8767_` with `AlexuFightingStylesModParticleTypes.IMPACT_QUAKE_MEDIUM.get()` wrapped in a `(SimpleParticleType)` cast. The call uses a count of 1, a spread of 0.01 on each axis and a speed of 0, at offsets like (+10, 0), (+8, +8), (0, +10) and so on around the entity. The comment above the first call says it outright: "The cast assumes the registered type is a SimpleParticleType." The third and fifth ring procedures repeat the same pattern with `IMPACT_QUAKE_BIG` and `IMPACT_QUAKE_TITAN`. The fifth ring's comment adds that the line "throws" if the assumption fails.

The casts are redundant in the normal case and a liability in the abnormal one. The registry objects are probably already typed so that `get()` returns something the spawning method accepts. That method takes any particle options, so the cast adds nothing the compiler needs. What the cast does is move the type check from compile time to run time. If someone later registers the quake particle as a different kind of particle type, the code still builds and then fails with a ClassCastException the first time a ring fires. Without the cast, the same mismatch becomes a compile error where it belongs.

I could leave the casts in and just keep the warning comments, but that documents a hazard instead of removing it. I could also add an `instanceof` guard before each spawn. That would silently skip the particle on a mismatch, which is worse than failing to build, and it adds eight more branches per file to code that is already heavily repeated. Dropping the cast is the smallest change that keeps the call identical in what it passes. The comment that describes the cast assumption goes with it, and the comment about marking the centre of the point stays.

The same cleanup applies elsewhere. The third ring file uses the cast in every quake call and imports `SimpleParticleType`. Once the casts are gone, that import is unused and can be dropped. The fifth ring file needs the same treatment, along with its "or this line throws" comment. In this file I still need to check whether `SimpleParticleType` is imported and used anywhere else, and remove the import if it becomes dead. The entity renderer registration casts `ACID_SPIT_PROJECTILE.get()` and `DISPARANDO_PROJECTILE.get()` to a raw `EntityType`. That is the same kind of noise: a raw type that throws away the generic parameter and invites unchecked warnings. Those registry objects are probably typed precisely enough for `registerEntityRenderer` with `ThrownItemRenderer::new`, so that cast and its import can go too.

Nothing about timing or placement changes. The explosions, the two dust commands per point, the ServerLevel and client-side checks, and the coordinates all stay as they are. Each point still re-reads the entity's position, so a point fired after an explosion moves the entity still shifts with it. The one real edge case is a registry object whose declared type is broader than the spawning method or renderer registration accepts. In that case the calls stop compiling, which is the intended signal rather than something to work around.

The first test is that the project compiles without the casts. That confirms the registries expose properly typed values. Beyond that, a quick in-game check should confirm each ring still spawns one quake particle at every point. It should use the same medium, big or titan sprite as before, with no exception when the ring fires. The two projectiles should still render as thrown items.